The view-binding helpers look up child views through `com.bumptech.glide.c_2.D`. That is an unclear helper inside the image-loading library, and it has nothing to do with view binding. Child view lookups should go through the standard AndroidX view-binding API, so these helpers stop depending on an opaque Glide internal.

In this inflater, after inflating `R.layout.fragment_face_code`, the code finds the `rlv_code_list` RecyclerView by calling `c_2.D(view, id)` and casting the result to `RecyclerView?`. If the lookup returns null, it reports the missing view by resource name. The problem is where that lookup lives. `c_2` is an unclearly named class in the `com.bumptech.glide` package, so the binding code depends on an image library's internals. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that view binding normally uses.

I'm swapping the import and the call one for one and leaving the null check, the cast, and the error path as they are. Since the missing-view handling is unchanged, it only holds if `findChildViewById` also returns null when the id is absent, as the existing code assumes. That's probably what it does, but I still need to confirm it. The same swap is needed in the other binding helpers: home activity, hero list, sight bead, rank list, and home fragment. Some of them use the fully qualified Glide name, so an import-only search won't find them. A test should inflate the layout and check that the list is bound, and that a missing id still throws with its resource name.